The patrol task monitor screen is out of step with the inspection fragment that now serves the live, playback and offline screens. It still expects the fragment's older members: a scan call, an item adapter with a list and a loaded flag, store id and shop-number fields, and a patrol-time value in the app config. So it no longer builds against that fragment. The monitor screen should drive the fragment the same way the other host screens do: mark a store "OK", pass the current store, restamp the start time, refresh the photo list, and decide whether to leave the store after a problem submission.

Today the monitor activity reaches into the fragment through several names. Its OK button calls startScan(taskDetailId). onSuccessfully keeps the current store after a problem submission while itemAdapter.m is non-empty. Each store load writes AppConfig.patrolTime and sets storeInfoId and storeShopNumber on the fragment. After the device list arrives, it pushes the cast items list into itemAdapter.c, but only if itemsLoaded is set. The fragment now exposes patrolOk, captureList, adapter, storeId and storeName. PatrolActivity and the offline activity are moving to those names at the same time. What the single-letter members m and c actually held is unclear, so I take the meaning from the comments: the list is the pending pictures, and c refreshes the list.

I map each use onto the new surface rather than adding compatibility aliases in the fragment. The OK button calls patrolOk, which saves a record without problems, matching PatrolActivity. The stay-or-leave test uses captureList.size() > 0. Store fields become storeId and storeName. The time stamp becomes AppConfig.startTime, as PatrolActivity now uses; I probably need to add that field to AppConfig. The refresh becomes adapter.setNewData(captureList), guarded only by a null adapter. There is no loaded flag any more, and because captureList is the adapter's own list, refreshing it when it is empty is harmless. I leave the allDeviceAdapter calls and the cameraAdapter assignment alone.

One edge case needs a look. The fragment drops the pictures it handed to the edit screen when it hears SubmittedSuccessfully, and this activity also subscribes to that event. Whether the activity sees the list before or after the drop decides if a fully submitted store is removed. The upload guard just before the OK button should also be checked against isUploading. A test should pin down three things: a non-problem success removes the store; a problem success with pictures left keeps it and with none removes it; and each store load sets storeId, storeName and startTime.